The match-gems room screen is hard to read and maintain because nearly every call it makes into shared code goes through names that say nothing: a math helper class whose methods are numbered, a request sender reached through an unnamed accessor, an asset lookup that returns an image record with meaningless field names, and a text table indexed by bare numbers. Anyone changing particle motion, board drawing or turn handling has to look up what each call means first. I want these shared helpers to carry descriptive names wherever they are used, with no change in game behaviour.

Right now this screen does its real work through opaque calls. Class_3778.sub_a8 and sub_6e feed the particle step with `>> 10`, which the existing comment explains as trig scaled by 1024, so they are probably cosine and sine. sub_fe turns a dx/dy pair into a bearing, sub_151 wraps an angle, sub_247 is used as an absolute value, sub_29d measures the distance between two points, and sub_1b2 and sub_209 produce random numbers. Class_114c.sub_87() hands out a request sender whose methods end a turn, send a swap, send matched cells and ask for a new board. Class_344c.sub_8ca returns an image record whose var_6a5 is compared against -1 before var_50a is drawn, and Class_caf.var_7ca holds the auto-play strings.

None of this is a bug. The problem is that every reader has to rebuild these meanings from context and comments. The homing particle block is a good example: a single condition nests an angle computation, an absolute value and an assignment, and it only makes sense once you know which number means what.

I'm going to rename at the source instead of adding local wrappers or comments in this screen. These helpers are shared. FormationScreen runs the same homing-projectile logic, Unit and RaceMenu use the random helper and the item lookup, and other screens draw icons the same way. Wrappers here would leave those files as unclear as before and would add a second name for the same thing. Keeping the old classes as delegating shims would have the same cost. One rename, carried through every caller, leaves a single name for each concept. I'll only rename what I can justify from how it is used. GameData.sub_725 stays as it is in Unit because I can't yet say what it decides.

Since behaviour must not change, the edge cases come down to argument order and which overload is picked. The horizontal drift decay divides var_8a by its absolute value, and it only does so when var_8a is greater than 1 or less than -1, so the divisor is never zero. The renamed abs has to stay a plain integer absolute value for that to hold. Tools.distance keeps its (x1, y1, x2, y2) order in both the settle check and the particle stop test. Tools.randomBetween(-1, 1) keeps the same bounds, whatever those mean for including 0, which I'm not changing here. The icon status check against -1 has to keep guarding every drawRegion call, for the cursor, gem, counter and mark images alike.

The rename has to reach every caller in one go or the build breaks. That includes this screen, FormationScreen's moveBet, finishPicking and slot icons, Unit's item and icon drawing, and RaceMenu's catalogue scan over the item table. RaceMenu also uses a city request sender through Class_207a.sub_1c(), and that gets the same treatment. Other files still need a search for the old class names before I'm done. A comment in Unit still refers to sub_1b2 and should probably be brought up to date.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a small test of the math helpers would pin down behaviour: cos(0) >> 10 scaled by speed 8 gives an x step of 8, as the existing comment states; angleOf and normalizeAngle match their previous outputs for a few bearings; and abs keeps its sign handling, so a drift of 5 decays to 4 and -3 to -2. Playing a round should show the same particle homing, board refills and auto-play labels as before.